Two things in the Hosts Management Network tree misbehave against the test directory. If no domain is selected and I press Refresh, the button probably does not come back to a usable state, so it cannot simply be pressed again. When I select two hosts whose saved credentials differ, for example one with an admin and a service user and the other with a single user, "Set Credentials for Selected Host(s)" should open empty. It should not be prefilled with the first host's users, because saving would then copy one host's accounts onto the other. Both cases need regression coverage.

The domain browsing tests already cover refresh and credential handling against the in-memory directory, but only on the happy paths. None of them press Refresh with nothing selected in the tree. None select hosts whose stored machine credentials disagree. The presenter fixes that go with this work deal with both cases. The credential comparison loop, whose comment says "Otherwise leave empty dialog box", walks the users from index 1 and should end up leaving the dialog blank when the hosts' user lists differ. The refresh path is getting an EDT hand-off and a not-found naming case. That is probably what keeps the button stuck when no domain is chosen, but I still need to check that. Without tests these fixes could quietly regress.

For the refresh case I clear the tree selection on the EDT and then go through the existing refresh helper with a plain doClick on getRefreshListButton. The helper already waits for a refresh to settle, so if the button never becomes usable again, or the refresh throws, the test fails. I am not adding a separate assertion about the button state.

For the credentials case I want a real mismatch and not just different passwords. I add a MachineCredential keyed by the uppercase canonical name of HOST1, which is how the other tests key hosts, as far as I can tell. It holds an ADMIN user "admin1" and a SERVICE user "service1". I push it through ConfigurationsService.setConf so the presenter sees it. The second host should end up with a single user once browsing selects it; that depends on the existing setup, which I should confirm. Then I reuse browseSiteAndSelectBothHosts and register the answer for "Selected Hosts Credentials" before choosing the menu item, so the dialog cannot appear before the handler is ready. I answer "Cancel" so nothing gets saved and the configuration other tests rely on stays as it is. I wait at most 20 seconds for the answer. Asserting that the captured dialog text does not contain "admin1" is the narrowest check of "opens empty" that does not depend on how the empty fields are rendered. This needs assertFalse, TimeUnit, MachineCredential and NslookupUtil imported.

The presenter test gains a matching case for site removal. Hosts nested in a group of the removed site have to go, and hosts of the remaining site have to stay. That pins down the scoping of the host lookup by site name.